The device picker fragment leaks background threads and piles up duplicate observers. Each time the chips list gets a fresh adapter, a new two-thread pool is created, and none of these pools are ever shut down. The per-device state observer is also registered again on every refresh, even when the current device has not changed, so its callbacks can fire more than once. The fragment should reuse one thread pool for its lifetime, release it when the fragment is destroyed, and observe each device's state only once.

Right now, whenever `chipsRecyclerView.adapter` is null, the code builds a named thread factory and calls `Executors.newFixedThreadPool(2, ...)`. It passes the result into `ChipAdapter` and keeps no reference to it. Nothing ever calls shutdown on these pools. So every time the adapter is recreated, for example after the view is rebuilt, two more idle threads are left behind. Separately, the block that reads `viewModel.currentDevice` calls `viewModel.stateFor(deviceName).observe(this, SetupObserver(this, 16))` every time it runs. Observing with the fragment as lifecycle owner stacks a new observer for the same device each time.

I'll keep the executor in a nullable field and reuse it if it exists, creating it only on first need. I'll shut it down in `onDestroy` and clear the field. I tie it to the fragment lifecycle rather than the view lifecycle because an adapter recreated after a view rebuild can simply pick up the same pool. Shutting it down in `onDestroyView` would leave a dead executor behind for the next adapter. For the observer, I'll remember the last observed device name and return early when it matches. A new name still registers an observer. The old device's observer stays attached until the fragment goes away, which this change leaves alone.

A test should check a few things. Recreating the adapter more than once must reuse one executor. Destroying the fragment must shut that executor down. Repeated refreshes with the same current device must register exactly one observer. Switching to a different device must still observe the new one.